Outlined material buttons draw their border at the wrong thickness. The stroke drawn on the button background and on the surface-colored stroke layer comes out as wide as the button's corner radius, not the configured stroke width. So a rounded button with a thin outline gets a thick border, and changing the stroke width has no visible effect. The border should always match the stroke width set on the button, both when the background is first built and when stroke settings are updated later.

When the helper builds the background drawable, it copies a float and the strokeColor list into the drawable's state (backgroundState.k). The float it copies is this.cornerRadius. The surface stroke drawable, whose color is colorSurface only when useSurfaceColor is set and 0 otherwise, gets the same value. The update path, which fetches the two drawables through getMaterialDrawable(false) and getMaterialDrawable(true), repeats this. From how k is used next to the stroke color, it is the stroke width. Feeding it cornerRadius makes the border scale with the corner rounding, which explains the symptom.

The fix is to read this.strokeWidth instead, in all four places. That covers both drawables in the creation path and both in the update path, so a later stroke change doesn't bring the bug back. cornerRadius still has a real use for the shape, so I'm not changing the field, only these reads. The comment about what is copied into the drawable state also needs to say strokeWidth. The onStateChange call still runs only when the color list reference differs. That doesn't matter for the width, because k is assigned directly on each call. Edge cases: a stroke width of 0 with a nonzero radius should draw no border, and a nonzero width with radius 0 should still draw one. A test should set distinct corner radius and stroke width values, then check that the stroke width stored in both drawables' state equals strokeWidth, both after creation and after a stroke update.